The serializer code for the request and update models calls kotlinx.serialization and Kotlin runtime members by short, unreadable names such as Intrinsics.h, d(), e() and input.o(...). That makes the classes hard to read, review and maintain. These calls should use the real library member names, for example checkNotNullParameter, typeParametersSerializers, childSerializers and decodeElementIndex. The goal is code that reads like ordinary kotlinx.serialization output and whose overrides line up with the GeneratedSerializer interface. Behaviour must not change.

In GetAgreementRequest the constructor checks its header argument with Intrinsics.h. The serializer's encodeValue and deserialize check their arguments the same way. The serializer also overrides two methods named d() and e(). d() delegates to GeneratedSerializer.DefaultImpls.a, and e() builds the array of child serializers: a string serializer for elements 0 to 5, boolean for IsLive at 6, long for CardId at 7. The deserialize loop gets each element index from input.o(descriptor). None of these names tells a reader what is happening. From context they are the null-parameter check, the type-parameter and child serializer accessors, and decodeElementIndex.

I'm renaming each call to the proper API member rather than leaving them and adding comments. The surrounding code already uses full names like beginStructure, decodeSequentially and encodeBooleanElement, so matching them keeps the file consistent. It also lets the @Override annotations line up with GeneratedSerializer's real methods, which should probably be confirmed at compile time. The bodies stay as they are. The child serializer order, the 0 to 7 index handling, the -1 loop exit and the UnknownFieldException path all keep their current behaviour.

The same renames run through the sibling models: EnabledNotificationsUpdate, DeviceSettingsUpdate, EnabledAlertNotificationData and others. There the nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, and BuiltinSerializersKt.u becomes getNullable. Every file has to change together so the project builds against one set of names. A round-trip serialization test for GetAgreementRequest should pin down that cardId and the header fields survive encoding and decoding, with output identical to before. A test should also confirm that a null header is still rejected at construction.